When a generic report configuration is updated, the dependent data (content rows and columns, subcolumns, subcolumn data and cells) is not reliably linked to the right parent record. The children are keyed on identifiers read back from the persistence objects, which may not hold the identifier the request refers to. The method that saves the report configuration can also return an identifier other than the one in the request. Nested elements should always attach to the parent identifiers the request names, so that updates do not leave orphaned or misattached configuration rows.

Right now, after persisting a content, column or subcolumn, the service passes the children down using the getter on the just-written persistence object: pInfContenido.getIdInformeContenido(), pCfgColumna.getIdColumna() and pSubColumna.getIdSubcolumna(). The report-configuration save returns pInfConf.getIdInformeConf(). If those objects were loaded or built so that the id field is not populated, or holds something other than the id the request targets (for example on the update path, as opposed to a fresh insert), every nested insert gets the wrong foreign key or none at all. Each method already has its own identifier in scope, IDINFORMECONTENT, IDCOLUMNA and IDSUBCOL, which is probably the value taken from the request, and the report level has rqReport.getIdInformeConf().

The simplest consistent fix is to key every nested call on those values rather than on the persistence getters. That gives one source of truth per level, and it matches what the parent record is being written under. I won't change how the persistence objects are filled, because that would touch the data-access layer for all callers. Changing only the arguments keeps the effect inside this service.

One edge case is the new return value. rqReport.getIdInformeConf().longValue() throws if the request carries no id. I need to check that every path reaching that return, including the insert branch before the else, always has a non-null id in the request. I also need to confirm that the local identifier variables are assigned before they are used on both the insert and update branches of each method. A test should update an existing report with content, columns, subcolumns, data subcolumns, cells and rows. It should then assert that each stored child references the parent identifiers from the request, and that the save method returns the request's idInformeConf.